AccountTransactionsSubmitReportWageFragment imports its view binding classes from a bare `databinding` package. The generated bindings probably live under the app's `digital.neobank` namespace, so these imports likely do not resolve and the fragment fails to compile. The imports should point at the real generated package so the build succeeds.

The fragment extends BankCardPaymentFragment with AccountTransactionsSubmitReportWageBinding as its binding type. It also uses OptionalDialogBinding for a dialog. Both are imported from a top-level `databinding` package. Every other import in the file points at `digital.neobank...`, so the binding classes are probably generated under `digital.neobank.databinding`, and the bare package is likely wrong. Many other fragments have the same stale `databinding.OptionalDialogBinding` import, along with their own screen bindings such as AddAccountBinding, CardPinsBinding and AddDestinationAccountsBinding. They all need the same fix together, or the module still won't build.

The cleanest fix is to requalify the imports. Aliases or wrapper classes would only hide the mismatch. I leave the `app.ui.binding` imports used elsewhere alone, because that is a separate package and this issue does not touch it. There is no runtime behaviour to test beyond a clean compile. A full build of the module is the check, and it should confirm that no file still imports from the bare `databinding` package.